Adding a library code that is a substring of an already saved code is wrongly rejected. For example, with "demo,games" saved, adding "game" is refused as a duplicate. Only exact duplicates should be refused, so users can add short codes that happen to appear inside longer ones.

The click listener keeps saved codes as one comma-joined string, AppGlobals.savedCodes. Its duplicate check calls contains on that raw string, which is a substring search. So "game" matches inside "games" and is treated as already present. The fix is to compare against whole entries. I'll split savedCodes on commas and check membership in the resulting list via Arrays.asList, which needs a java.util.Arrays import. That is lighter than changing savedCodes into a real collection, which other code probably reads as a string and which is written to preferences under "DEFAULTCODES".

Edge cases: the stored string may start with or contain empty segments, but code is already checked for blank before this point, so an empty entry can't cause a false match. The append path stays the same. The test should add "game" after "demo,games" and expect savedCodes to become "demo,games,game".